The notification task receiver goes through names that don't say what they return: a bare `all()` on the notification task list and an instance-plus-getter lookup for the duration setting. The neighbouring screen factory code is being moved to clear names too. The receiver should read plainly while scheduling exactly as it does today.

Right now `onReceive` gets its task list from `NotificationTaskUi.all()` and the duration from `DurationConfig.instance.getDuration()`. The duration then maps to a push count: 5L gives 4.5, 6L gives 3.0, 7L gives 2.0, and so on. The spacing comment says that count is spread over enabled categories, so the list the receiver works from should be the visible set. I'll switch to `NotificationTaskUi.getVisibleUis()` and read the duration through the `DurationConfig.duration` property. I'm not adding a filter inside the receiver, because a second copy of the visibility rule would drift from the shared one.

I still need to check that `getVisibleUis()` returns the same tasks and order the receiver used to iterate. If it drops some, the interval per category changes. The lastSync-is-0 bypass stays as it is. Other callers of `all()` and of `DurationConfig.instance` probably need the same update. A test should pin the pushCount mapping for each duration value and which tasks the receiver schedules.